The test driver's step that types into a field and presses the keyboard's action key only gives that field focus on one path, and never makes it the screen's current focus. App code that acts on whatever holds the focus then sees no field. The step should behave like a real keyboard on every path.

The step finds the field under the decor view, builds an `EditorInfo` and gets an `InputConnection` from `onCreateInputConnection`. Only when `IME_FLAG_NO_ENTER_ACTION` is set does it call `requestFocus()` before dispatching Enter down and up. The other branch sends the action with no focus at all. On a device the keyboard only ever acts on the focused field. Handlers that look at `activity.getCurrentFocus()`, for example to hide the keyboard or read the sending view, probably get nothing or the wrong view under the test runner. I suspect that is what gets in the way of search flows like the keyword send in `SearchJobTest`.

I move `requestFocus()` ahead of the branch so both paths share it. I don't just copy it into the else branch, because focus is a precondition of typing, not of Enter. Under Robolectric, `requestFocus()` alone may not update the activity's current focus, and it can fail on a field that isn't focusable. So I also set it explicitly with `Shadows.shadowOf(activity).setCurrentFocus(field)`. A test should check that after the step the activity's current focus is the field on both branches, and that the search keyword still opens results that lead to their topic.